The download manager closes its dialogs by passing bare numbers (2, 3, 4) to the activity's hide-dialog call. Nothing at those call sites says which dialog each number means: loading, resource download, or app/so download progress. That makes the code hard to read. It also risks hiding the wrong dialog if the numbering ever changes or someone mistypes one. I want every hide-dialog call in this class to refer to the dialog by a readable, shared name. Runtime behaviour must stay exactly as it is, with the same dialog hidden at every point.

In the success and failure handlers, `DownloadManager` calls `mainActivity.hideDialog` with literal integers. The client version, so version, test-so version and final cache-saving paths pass 2. The app, so and test-so download completions pass 4. Two of the call sites have a trailing comment saying this hides the dialog that shows download progress. The "load last so" fallback and `unzipAssetsFile` pass 3. The numbers only make sense if you open the activity and find which dialog each id creates. That is the readability problem, and it makes a wrong id easy to miss in review.

I map each literal to a named dialog id. 2 becomes `Constants.DIALOG_LOADING`. 3 becomes `Constants.DIALOG_DOWNLOAD_RES`. 4 becomes `Constants.DIALOG_DOWNLOAD_APP`. The names fit what happens around each call. Version-check XML parsing happens while a loading dialog is up. Resource unzipping follows the resource download. App and so downloads go through `showDownloadAppDialog`, which fits the download-progress comment on the 4 calls. This class should reference the project's shared constants class. It should not declare its own private copies, because the activity that creates the dialogs presumably keys on the same ids. One source of truth keeps both sides in sync. Before relying on this, I need to confirm that these constants exist and hold exactly 2, 3 and 4. Otherwise the refactor would quietly change which dialog gets dismissed.

Replacing a number with a longer name shifts the two calls that carry trailing comments. I re-pad those lines so the `// hide 显示下载进度的dialog` comments stay aligned with their neighbours. Apart from that, the surrounding logic stays as it is. That includes the `hideAllDialog()` call that follows the `DIALOG_LOADING` hide in the cache-saving path. It also includes the ordering of `parseXML` relative to the hide in the version handlers.

The main edge case is a mismatch between a constant's value and the literal it replaces. For example, if `DIALOG_DOWNLOAD_RES` were not 3, the "load last so" path would leave the resource dialog open behind the CONTINUE alert. I also search the class once more for any remaining numeric hide or show dialog calls, so the convention is applied consistently. This pass only targets the hide calls listed. Show calls elsewhere in the class may still use numbers, and they still need a look.

A test should pin down that each handler dismisses the same dialog id it did before. With a mocked activity, I can verify the ids passed to `hideDialog`. `downloadClientVersionSuccess`, `downloadSoVersionSuccess` and `downloadTestSoVersionSuccess` should pass 2. `downloadAppSuccess`, `downloadSoSuccess` and `downloadTestSoSuccess` should pass 4. `unzipAssetsFile` and the last-so fallback should pass 3. A simple assertion that the three constants equal 2, 3 and 4 would also catch any future renumbering that breaks this class.